The sura search on the Kuran reading screen ignores what the user has already typed. Each new keystroke searches on just that character, and deleting text can show the full sura list while the box still holds text. The results should match the whole text in the search box.

The search box uses an InputFilter, and its filter callback passes `source` straight to `kuranViewModel.getSurasWithQuery`. `source` is only the text being inserted, sliced by `start` and `end`. It is not the field's content. Typing "Fat" one letter at a time therefore searches "F", then "a", then "t". A deletion arrives as an empty source, so the code falls into the `getAllSuras` branch even when text remains in the box.

To fix this I rebuild the text the field will hold after the edit. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I use that string both for the emptiness check and as the query. A TextWatcher would be the usual tool for this, but keeping the existing filter keeps the change small. The filter should still return null so the edit goes through unchanged; that needs a look. A test should type several characters and check the list narrows to the full query. It should also check that deleting back to an empty field brings back every sura.